Image URLs always point at one fixed media server host and port. Testers and deployments against a different backend cannot redirect avatar and photo requests without rebuilding. The image server should be configurable at runtime, keeping the current host as the fallback.

Both buildImageUrl and buildImageUrlWithHash concatenate a literal "http://media.logistics.example:9527" with the get.php path, then append fuserid, fsize (the imageType), fos, and for the hash variant a fixed fhash=0. The host is baked in, so the only way to aim at another server is to edit and rebuild. I'll read the host:port from the cyderia.server system property and fall back to the existing value, so default behaviour stays identical. A system property fits because the connectivity ping in BaseTask is being switched to the same property in the same pass. That keeps one setting driving both the ping target and image fetches.

The property value is used verbatim as host:port, with the scheme still prefixed, so callers must not include "http://". BaseTask strips the port with split(":")[0]. Here the port stays in the URL. A test should check both builders with the property unset, which must give the old URLs exactly. It should also check them with a custom host:port set, where only the authority changes and the query parameters stay the same.